Our Robolectric screen tests each repeat the same dozen lines to launch the app and reach the home shell. Each one seeds the push token, builds HomeActivity, waits for the locale onboarding step, jumps the pager to its last page, taps the button, waits for HomeFragment and then waits for the bottom tabs. The weather tab test, the watch tab test and the home test all carry their own copy, and the copies have already drifted in small ways. Every test that needs the home shell should get there the same way, with that startup written once, so a change to onboarding or startup is fixed in one place.

Right now the weather tab test does all of the startup itself. It writes "device-token" into the preference storage via StorageModule, builds HomeActivity with Robolectric and finds the NavHostFragment in fragment_container. It waits for localeFragment, casts the primary fragment to NewsOnboardingFragment, sets the view pager to the last item and clicks the button. Then it waits for HomeFragment and finally waits until the menu has a weather_tab item. It inserts the Miami location before building HomeActivity, and only after that does it select the tab. The watch test and the home test have near-identical copies, and those copies have drifted: the home test keeps the Firebase comment and a local pager variable, and each test waits for the tabs with a different condition.

The shared base class, StandInServerTest, already owns idleUntil and the looper handling, so I'm putting a protected openHome() there that returns the HomeFragment. I chose that over a separate helper object because every caller already extends the class and idleUntil is protected there. The startup helper has to serve every tab, so it can't wait for one specific tab. It waits for the bottom navigation menu to have any items at all. I believe the menu is filled from the config all at once, so a non-empty menu should mean the weather tab is present too. That is worth confirming against how HomeFragment builds the menu. If the items turn out to arrive one at a time, setting selectedItemId could race.

In this file the call to openHome() replaces the setup block. The Location insert keeps running before it, as it does now. The imports for ApplicationProvider, HomeActivity, HomeFragment, StorageModule, NewsOnboardingFragment and Robolectric are no longer needed here. I'm keeping NavHostFragment and R because the tab host lookup still uses them. The test itself stays the same: it still asserts the saved location's forecast after selecting weather_tab.